The extension-loading helpers in ExtensionControl use misleading parameter names. Every loader takes its configuration element as `currentFunct`, even when that element describes a property, an option or a category. The option loader names its new object `p`. Worst of all, `checkEmpty` calls the checked string `e` and the attribute label `value`, which is backwards. Readers can easily misread which argument is being tested and which one only appears in the warning. I want names that say what each thing is, with behaviour and signatures otherwise unchanged, to match similar naming cleanups elsewhere in the codebase.

Today `loadProperty`, `loadOption` and `loadCategory` each take an `IConfigurationElement` called `currentFunct` and read attributes from it: "name" and "value" for a property, "name", "defaultValue" and "description" for an option, and "name" for a category. The name was probably copied from a function loader and never adjusted. Someone reading `loadOption` has to work out that "funct" means nothing there. I'll rename these to `currentProperty`, `currentOption` and `currentCategory`. I'll also update the `@param` tag on `loadProperty` so the Javadoc still names the real parameter. The local `Option p` becomes `option`.

The more confusing case is `checkEmpty(String e, IContributor contributor, String value)`. The first argument is the attribute value being tested for null or empty. The third is only a human-readable label, such as "Option name of tool " plus the tool id, and it goes into the warning logged through `SensoriaCore.logWarning`. Calling the label `value` invites someone to swap the arguments or to test the wrong one. I'll rename them to `value` and `attribute`, which match the existing comment about logging the missing attribute together with the contributor name.

I'm keeping the parameter order and the method bodies as they are. Reordering the arguments to put the label first might read more naturally, but every call site would have to change. That turns a pure rename into a behavioural risk, because two String arguments can be swapped silently without a compile error. The edge cases stay exactly as they are: a null or empty string fails the check, and a whitespace-only string passes, as the Javadoc already states. The warning text is unchanged apart from the variable feeding it. The call sites pass arguments by position, so they need no edits. Everything involved is private static, so no callers outside the class are affected.

No new tests are strictly needed. Still, a test that calls the loaders with a missing or empty name would confirm that the logged warning still carries the label text rather than the value, which is exactly the mix-up the old names made easy. A second case would show that a whitespace-only name is still accepted.